The shorts player fragment no longer builds. It imports its binding, view model, listeners, seek bar handler, reporting helper and logging helpers from a bare `core` package that the project does not provide, so none of those references resolve. The rest of the UI layer uses the real `app.core` types and the standard data binding inflater, and the fragment needs to do the same. The fix should keep the screen's behaviour unchanged: restoring the saved player state on exit, reporting the "exit_playing" event with played time, and pausing on stop. It also has to stay usable from the seek bar handler that drives its progress UI.

The fragment's imports all point at `core.*`: `BindingInflater`, `DebugTrace`, `GestureCallback`, `SeekBarCallback`, `ShortsMediaListener`, `ShortsPlayerViewModel`, `TrackingReporter`, `PlayerUtils` and others. Only `app.core.PlayerManager` comes from the real package. Neighbouring fragments such as `MainShortsFragment` and the video info edit screens are being moved to `app.core` and to `androidx.databinding.DataBindingUtil` aliased as `BindingInflater`. I am bringing this file into line so it compiles against the same shared types. The underlying problem is that these names do not match what the library actually exposes, so I have to map each one to its real counterpart instead of only changing the package prefix.

Most of the mapping is direct. The binding, `CallbackAction`, `EventBusUtils`, `MediaUpdateCallback`, `ObserverAdapter`, `PlayerClickListener` and `RendererListener` keep their names under `app.core`. The seek bar listener becomes `SeekBarChangeHandler`, still built with mode 2 and `this`. The view model becomes `PlayerViewModel`, the media listener becomes `MediaSelectionListener`, and the gesture interface becomes `Marker19`. That last name is unclear, so I should confirm it declares what the fragment overrides before relying on it. The exit report moves from `TrackingReporter.reportPlayEvent` to `PlaybackReporter2.reportMapEvent` with the same "exit_playing" and "shorts" arguments. The pause bookkeeping in `onStop` moves from `PlayerUtils.recordPause` to `DebugLog.log`, keeping the arguments 1, "VideoPlayerActivity#onStop()" and false. I still need to check that signature.

The `DebugTrace.mark()` calls in `onCreate`, `onDestroy` and the `PlayFileNotExistEvent` subscriber become `SystemUtils.isDebugLoggerEnabled()`. That call returns a value the fragment ignores. It is probably just a debug-gating check with no side effects, so behaviour around saved play mode, state restore and the file-missing event stays as it is. I am not adding logic there.

One structural change is needed on top of the renames. `SeekBarChangeHandler` casts its target to `ShortsPlayerFragment` in case 2 and calls `getViewModel()`, then reads `binding.tvTime`, `binding.seekBar` and `binding.progressText`. With `viewModel` declared private, that getter is not generated, so I am dropping `private` from the property. `binding` is already a public `lateinit`, so the handler's null check on it still works. The handler is being updated in parallel to use `FragmentShortsPlayerBinding` and the real view ids, and to stop reading a `DEFAULT_VALUE` constant on the fragment. The fragment therefore does not need to grow one.

I considered adding thin local shims named after the old `core` types so the fragment body stays untouched. That would leave two vocabularies for the same classes, and the sibling screens are already moving to the real names. Renaming at the use sites is cleaner. Other files still importing `core.*` need the same treatment and should be checked separately.

For verification, the build compiling is the main check. Beyond that, a test should pin down three behaviours. Stopping while playing should set `pausedOnStop` and pause the player. Destroying the fragment should restore `savedPlayState` through `PlayerManager.restoreState` and emit one "exit_playing" report with the elapsed `uptimeMillis` since `playStartTime`. Dragging the seek bar should update `tvTime` through the handler without failing on the view model access.